When the client runs without its connection pool (as in dev mode), a failed attempt to get a service client crashes with a NullPointerException instead of returning null as documented. Reading a bundled resource file that does not exist also crashes instead of giving an empty result. Both paths should fail softly, log the problem, and let callers carry on.

Today the getter that returns rpcconnect catches any Exception, logs it, and then calls rpcstubpool.returnBrokenResource. If the pool was never built, which the companion getServiceClient comment now says happens in devMode, that call dereferences null. So the catch block throws again, and callers never see the documented null. The fix is to guard the returnBrokenResource call with a null check on rpcstubpool and still return null. This matches what I'm doing in getServiceClient. I'm not trying to build a pool lazily here, because the failure path should only report the failure.

readFile passes the result of getResourceAsStream straight into an InputStreamReader. That call returns null for a missing path, so the constructor throws a NullPointerException, which escapes because only IOException is caught. I'll check the stream and throw FileNotFoundException(path) when it is null. It is already imported and is an IOException, so the existing handler logs it and the method returns an empty string. The readFile doc comment needs updating to say this. Tests should pin two things. First, the getter returns null without throwing when rpcstubpool is null. Second, readFile on a nonexistent path returns "" instead of throwing.